The calendar tab does not reliably mark a monthly or yearly repeating item, such as a birthday or a credit-card payment, in the month where it first starts. It should be shown on its own start day as well as on later repeats. Today the calendar test only covers a birthday that began a year earlier, so this case is never checked. The calendar should mark the start day of such items, and tapping that day should list them. Otherwise users miss the first occurrence of something they just set up.

The calendar test sets up a workday alarm, a yearly birthday and a multi-day trip. It then checks each day's `hasEvent` against a predicate of weekdays, day 10 and days 20 to 22. The birthday is created a year back (`year - 1`), so it only tests a repeat and never the first occurrence. The new `repeatingItemsAreOnFromTheirFirstDay` test in the ring-time tests checks EVERY_DAY, EVERY_WEEK, EVERY_MONTH and EVERY_YEAR on the start date. That suggests the day-matching logic probably treats the start day differently for these repeat types, perhaps through a strict comparison or by computing the next occurrence after the start. That logic still needs a look. Whatever the fix there, the calendar test should prove the fix reaches the screen.

I want the calendar test to place items on their actual first days in the current month. The birthday moves to `at(year, mon, 10, 9)`, and I add a monthly `CREDITCARDPAY` item named "Card" starting on day 3. A separate day keeps the monthly case distinct from the yearly one. Day 3 exists in every month, and so does day 10. If day 3 is a weekday it is already expected, but tapping it and finding "Card" in the row titles still proves the item is listed.

Two things have to change together. The per-day expectation must include day 3. The loop that searches for a free day to save a new alarm must also skip day 3, or the "free" day might already carry an event and the later assertion about a newly marked day would mean nothing. The check for day 10 listing "Birthday" stays as it is but now covers the first occurrence. The test should pin down both the dot on each start day and the listing when the day is tapped.